When the splash screen routes a tapped ad or campaign entry, some paths leave the user stranded on the splash. A logged-in user who taps the points-exchange entry sees nothing happen. An offline user on the network-dependent entry gets only a toast. Both should continue to the main page. Leaving the splash should also not fire its pending delayed jump.

In the routing switch, case 5 checks for a stored token. If it is empty, it shows the "登录后才能兑换" toast and opens login for a result. If a token exists, nothing starts, so the splash stays open. The other network-dependent case does something similar: its else branch only shows the "网络暂时不可用" toast, with no navigation. The fix is to call goMain() in both dead-end branches, matching how the sibling cases already leave the splash. Only the empty-token path waits on the login result, and its handling still needs a check.

The second problem is the delayed `runnable` posted to `handler`. It can still fire after the activity is destroyed, or after we have already navigated, and that could open main twice. So onDestroy should call handler.removeCallbacks(runnable) before the player cleanup. A test should pin down three things. Case 5 with a token lands on main. The offline branch lands on main. Destroying the splash early triggers no second navigation.